In the apps list, an icon whose download fails never appears, even after the connection comes back and the list is opened again. The only way to get it is to clear the app's data. A failed download should leave nothing behind, so the next showing of the list tries again. Recycled rows should not show another app's icon while their own is missing. Connections used to fetch icons and the app list should be closed when a fetch fails. The list data should only change on the main thread, where the adapter reads it.

In the adapter's getView, I look for a cached icon under the appicons directory. If the file exists I decode it; if not, a thread opens a URLConnection and streams the bytes into a FileOutputStream on that same file. The FileOutputStream creates the file at once. So when the read throws partway, or right after the stream opens, the catch only prints the stack trace and an empty or partial file stays on disk. On the next pass, file.exists() is true, decoding probably gives nothing useful, and the download branch is never taken again. Deleting the file in the catch is the smallest fix that keeps the cache-by-existence check as it is. I am not adding a temp file plus rename. I hold the streams in variables outside the try and close them in a finally, so a failure no longer leaks them.

The row's ImageView is reused. Clearing its drawable before the cache check stops a recycled view from showing the previous app's icon while its own is absent or still downloading. In SyncAppsDataFromRemote, doInBackground writes straight to mAppUnits, which the adapter may be reading on the UI thread at that moment. I keep the result in a field of the task and assign mAppUnits in onPostExecute instead. getAllApps in BaseACT gets the same stream handling: it closes in a finally, so the stream is closed on the failure path too.

The test should load the list through the local proxy, then point the proxy at a dead port before the icons are fetched. The icon file must disappear once the failed download finishes. After restoring the port and opening the list again, the 48-pixel icon must show. I am moving the existing polling loop into a shared waitForIcon helper so both tests can use it.